The tab item model used by the image editor's tab bars is still called MarkTabItem. That name does not line up with the tab layout family it belongs to, so the naming across the tab code is inconsistent. I want the type renamed to MarkTabLayoutItem, and every place that builds, passes or reads these items should use the new name. This includes the watermark editor, the text and layer property screens, the menu view controllers and the factory. Tab behaviour must stay exactly as it is. Only the name changes.

The watermark editor handles tabs like this. It reads the old selection with mTitleTabLayout.getSelectedItem() before setItems replaces the tabs. It builds the new list from MarkTabFactory.tabsForWatermark(mElementModel, true). When tabIndex is -1, it walks that list looking for the previously selected tab and skips the check when there was no selection. All of these locals and the loop variable are typed as MarkTabItem. The same type runs through other code too: PropertyMenuViewController.getTabItems and its pad and phone implementations, ElementLayerPropertyContract.setLayerMenuData and its fragment, TextPropertyViewModel's getPropertyViewItemData, and the factory methods such as createTabItem, createBottomTabs, createBackgroundTabs and createLayerTabs.

I am doing a straight rename instead of adding a typealias or a thin subclass under the new name. Keeping both names alive would leave the inconsistency in place and split callers between two spellings. The type crosses Java and Kotlin boundaries through interfaces, so every signature has to change together or the build breaks. Implementations and contracts must match exactly. The factory's file comment should also name the new type. Other users of the type that I am not editing right now still need a look so nothing keeps referencing the old name.

There is no intended behaviour change, so the tests should pin that down. Watermark tabs with tabIndex -1 must still restore the previous selection when it exists. A null previous selection must still be tolerated. The factory ordering must hold, for example createBottomTabs giving 112, 2, 116, 117, 110, and createLayerTabs giving 115 first for a group. Beyond that, a clean compile across both languages is the main check.